The test driver's clickText only searches the current activity's screen, so it cannot click a button or item inside a shown dialog. Tests that open a dialog get stuck. clickText should also find text in a showing dialog, and the app-state printout should list the dialog's texts.

Today clickText walks `visible(current().getWindow().getDecorView())` and nothing else. A dialog has its own window with its own decor view, so its buttons and list items are never candidates. Any flow that raises an AlertDialog or a picker therefore cannot continue. I'll use Robolectric's `ShadowDialog.getLatestDialog()`. When that dialog exists and `isShowing()`, I collect its visible views first and append the activity's views after them. I choose this ordering over a fallback search of the dialog only when the activity has no match. A modal dialog sits on top, and an "OK" may appear in both places. The dialog copy is the one a user could actually tap.

There are edge cases to handle. A dismissed dialog that is still the latest one must be ignored, which the `isShowing` check covers. A null result must also be allowed. Only the most recent dialog is consulted, so stacked dialogs probably still need a look. To help debugging, AppStart's printout should add the dialog's texts through `AppDriver.texts`. A test should open a dialog whose text also exists on the screen underneath and assert that the dialog's view receives the click. A second test should confirm that the plain screen path still works with no dialog shown.